The elevator ticket module does not compile. Several screens import classes by names that no longer exist, such as AllTicketListViewModel, MyDealTicketListViewModel and RemarkInputDialog. Some view models call API methods the old way, and some binding fields are stale. The goal is to get the module building again without changing behaviour.

This file imports com.taltatix.elevator_ticket.list.allticket.AllTicketListViewModel, but the class in that package is declared as ElevatorAllTicketListViewModel. The import fails, and so does every use of the old name in the body. I could rename each reference, but the old name probably runs through view model lookups and type declarations in this file and its siblings. An import alias that keeps the local name AllTicketListViewModel is the smallest fix and leaves the body untouched. I am using the same approach for MyDealTicketListViewModel and for RemarkInputDialog, which maps to the InputDialog in the dialog package.

The other fixes are separate. Some view models need imports for the API extension functions and should call ElevatorTicketApiProvider.getApi(). The approval detail binding fields need renaming, for example mLayoutBaseInfo becomes baseInfoLayout. There is no logic to test here. The check is that the module compiles and that the screens still resolve the same view models through Koin.